When the server returns no share texts, the WeChat share popup on the invite share list still offers a "next text" button. Tapping it there should do nothing harmful and leave the content field empty. Neither the app nor the tests make this safe today.

`ActivityShareList` opens a popup from `tv_weixin` with an editable `et_content`, and `tv_xia` moves to the next share text. The texts come from the stub server's `mine().shareTexts`. The existing tests always have texts there, so an empty list is never exercised. The next-text logic probably indexes into the list or wraps with the list size. With no entries that would probably throw or write something wrong into the field. I still need to look at the popup's handler and guard it so that an empty list leaves the text untouched, rather than special-casing the button's visibility.

The test should pin down that clicking `tv_xia` with no texts does not fail and that `et_content` stays "". Because `shareTexts` is shared stub data, the test copies it, clears it, and restores it in a finally block. That keeps other invite tests from seeing an empty list if an assertion fails.